The tile-layout lambdas, such as BatteryIconContent, extend and implement types with unclear names, take the composer as an unclear type, and return an unclear constant from a method called k. They should instead be plain Kotlin Function2 lambdas over the Compose Composer, returning Unit. That lets the Compose runtime invoke them as content lambdas, and lets readers see what they are.

Today BatteryIconContent extends Ta.k_2 and implements Sa.n_2. Its k(c, i) casts c to E.r_2 and returns Ea.o_2.a. The body is sound. When the low bits of i masked with 11 equal 2 and composer.B() is true, it only calls O() and returns. Otherwise it builds a single-tile column and calls drawItems with containerSize, lineCount, multiLine, false, the composer, 35840 and 0. The problem is the contract. Anything expecting a Function2 probably calls invoke, not k, and the Composer and Unit types are hidden behind those names. So I am retyping the class as kotlin.jvm.internal.Lambda implementing Function2, renaming k to invoke, casting to androidx.compose.runtime.Composer, and returning kotlin.Unit.INSTANCE. I am leaving the body and its flags untouched.

The calls B(), O() and I1.c_2.b stay as they are. I still need to check that Composer really resolves those members. The sibling lambdas need the same change, and where they call E.s_2.H it becomes RecomposeScopeImplKt.updateChangedFlags. A test should call invoke through Function2 and check that the skip path runs only O(), that the draw path passes containerSize unchanged, and that both paths return Unit.